Several network and repository files import common types under cryptic one-letter aliases, such as ArrayMap imported as `a` in CallRecordUploader. Readers have to look up the import block to know what `a<String, ...>()` means. These should read as their real type names, with behaviour unchanged.

In CallRecordUploader, uploadCallRecords builds its request body with `a<String, List<MariVideoCallRecordModel>>()`, and `a` is only an import alias for androidx.collection.ArrayMap. The type is the same, but the name hides what is being built. The same aliasing appears in the Retrofit interfaces I'm touching alongside it. VideoReportApi uses `d_2` for Call and `m_2` for POST, and CallRepository uses `a` for ArrayMap. Renaming an alias to its real type cannot change what gets compiled, so the fix is purely to the names.

I drop the alias from the import and use ArrayMap directly. I keep the `!!` on getService, the "calls" key and the rest of the upload untouched. Because `a` is file-local, I need to check that nothing else in this file uses it. I also need to confirm that ArrayMap doesn't clash with another import here. The project build is the real test. Existing upload behaviour, including the "calls" key, should stay exactly as it is.